Feature-gating requests can crash when the stored access token or the device price range comes back null from the preference repositories. Both calls are platform-typed and can return null despite the defaults. A missing token should simply omit the header, and a missing price range should send an empty value, rather than crashing app startup.

In the header builder I read the access token through `userPrefRepository.getAccessToken("")` and add the `accesstoken` header only when `!accessToken.isEmpty()` holds. The comment says the empty default makes a missing token behave like an empty one. That only holds if the repository really returns the default. If the getter is Java-backed or otherwise platform-typed and yields null, `isEmpty()` throws. The query-param builder has the same exposure: `getDeviceRange()` goes straight into a string map, so a null there probably fails too. I'm not certain both getters can return null. Their declarations still need a look, but guarding here is cheap.

For the token I switch to `isNullOrEmpty()`, which keeps the current rule that missing and empty both skip the header. For the price range I use `orEmpty()` so the key is always sent, as it is today. I could have dropped the key when the range is null, but that would change what the server receives. A test should pin down three cases: a null token adds no header, a non-empty token is forwarded as-is, and a null device range yields an empty `device_price_range`.